The suspend state machines in this file, and in others across the codebase, check for and return the coroutine-suspended marker through td.a_2.COROUTINE_SUSPENDED. That is an unclear indirection that readers have to chase down to see it is just the standard marker. The code should refer to the Kotlin standard library's COROUTINE_SUSPENDED directly, so the suspension checks read plainly. Behaviour must not change, and the other coroutine classes should be updated the same way.

ProgressLoop has three suspend branches. Each sets label to 1 and calls a suspending function: clock.C, flow.b, or v.e_2.e. It compares the result by identity against td.a_2.COROUTINE_SUSPENDED and, if they match, returns that same value. Otherwise it carries on, either to controller.progressState.q or to returning od.q_2.a. The only problem is the reference itself. td.a_2 is an unclear holder for what is, judging by its name and use, the standard suspension marker. I plan to write the fully qualified kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED at every comparison and return. I am not adding an import, so each use site shows exactly where the marker comes from. The rest of the state machine stays the same: the label assignments, the calls, and the od.q_2.a results.

The change is safe only if td.a_2.COROUTINE_SUSPENDED really is the same object as the stdlib marker. The checks use ===, so any other sentinel would break resumption. I still need to confirm what td.a_2 resolves to before swapping it. Other classes such as AutoScrollSuspendLambda, TimedRequest and SafeInvoker use the same pattern and get the same replacement. If nothing still uses td.a_2 afterwards, it can probably be removed later. A test should show that when a callee such as flow.b suspends, the outer function returns the marker, and on resume with label 1 it finishes with od.q_2.a without calling the callee again.